The accessibility helper in the capture SDK uses opaque support-library names, with the class `f` and the method `a`, to attach the source view to an outgoing accessibility event. It should use the real, readable support-library types so the code is understandable and stays maintainable across library updates.

Right now `AccessibilityHelper` imports `android.support.v4.view.a.f`, wraps the `AccessibilityEvent` in it, and calls `a(view)` before handing the event to `accessibilityManager.sendAccessibilityEvent`. The names are unclear. They probably only resolve against one specific packaged build of the support library, so a normal dependency on the support library likely won't compile this. The intent reads as setting the event's source view through the compat record wrapper. `AccessibilityRecordCompat` in `android.support.v4.view.accessibility` is the public type for that, and its `setSource(View)` says what the call does.

I'll make a direct swap: change the import, the constructor, and the one method call. Nothing else about the event changes. The class name stays this helper's own, the package name still comes from the context, and the send call is the same. I considered calling the platform `setSource` on the event directly, but keeping the compat wrapper preserves the current structure and its handling of older API levels. Other files may reference the same opaque support classes and still need a look. A test should confirm that a sent event carries the view as its source.